When a password-reset request fails, the forgot-password dialog stays in its "waiting" state forever and the user never sees an error. Also, if the answer arrives after the screen has saved its state, showing the result crashes instead of displaying it. Both cases should end cleanly with a visible message.

Right now `authApiServices.forgotPassword(email)` goes through `RxUtils.applySchedulers()` straight into an `Action1` subscriber. A failed request ends without emitting anything, so `call` never runs. The progress dialog is never cleared and no error is shown. I'll add `defaultIfEmpty(null)` so a failure reaches the callback as a null response. The callback's existing null handling probably removes the progress fragment and shows the generic error toast, but I still need to check that. I prefer this to adding an error action, because the failure really does arrive as an empty stream.

Separately, the result dialog is committed with `show(getFragmentManager(), AlertDialogFragment.TAG)`. If the response lands after the host has saved its state, that commit throws. I'll switch to `showAllowStateLoss(getFragmentManager())` and update the comment. The helper is probably inherited from `BaseDialogFragment`, which needs a look.

Allowing state loss means an `AlertDialogFragment` can be saved and recreated without its `Dialog`, since `mAlertDialog` is not kept. Its `onCreateDialog` therefore has to stop showing a dialog and dismiss itself when `mAlertDialog` is null.

Tests should pin down three things:
- Offline, the progress fragment disappears and the toast reads "Something went wrong. Please try again."
- After `callActivityOnSaveInstanceState`, the reset message is still shown.
- A recreated language screen no longer holds the restart prompt fragment.